The list screens import BaseRecyclerAdapter from several different packages (adapter, adapters, recycler, app.adapter), and its subclasses override createViewHolder and bindViewHolder. Every adapter should use one shared base class from one place, so the list screens stay consistent and build against a single implementation.

OrdersActivity's adapter imports BaseRecyclerAdapter from the bare adapter package and overrides createViewHolder(view) to return a ViewHolder. Other screens reach a class of the same name through adapters, recycler or app.adapter. I am consolidating on one base class in app.widget. Its abstract hooks are createHolder for building the holder and bindItem for filling it. The old createViewHolder name probably sits too close to RecyclerView.Adapter's own final createViewHolder(ViewGroup, int), so overriding it invites confusion or clashes. Renaming the hooks seems cleaner than keeping the old names and hoping the signatures never collide.

In this file only the import and the createViewHolder override change. The bind override already sets holder.data = elem, so I need to check which name it overrides now and rename it to bindItem if it still uses the old one. The other list screens need the same import switch and renames, in both Java and Kotlin. Once no file imports any of the old packages, they can probably be removed. A compile of every adapter subclass is the main check. Beyond that, a smoke test should show each list still inflates its layout and binds the right row data.